Tapping certain links in a knowledge base article, such as a phone number, can crash the app when the device has no app able to handle that link. The tap should fail quietly and log an error, and the article screen should stay open.

The WebViewClient's shouldOverrideUrlLoading consumes null URLs and routes others through a when block. A "tel:" URL goes to ACTION_DIAL, and the other branches probably also build an Intent and start an activity. On a device with no dialer, or no app for some other scheme, starting that activity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes when the link is tapped.

I'll wrap the whole when block in a single try and catch ActivityNotFoundException there. The error goes to KusLog.kusLogError with a message that no activity was found for the intent, and the method still returns true. One catch around the block covers every branch that launches an intent, which is better than guarding each call to startActivity. An alternative would be checking resolveActivity before each launch, but that is less direct and is affected by package visibility rules on newer Android versions. I'm catching only this exception type so that other failures still surface. A test should tap a "tel:" link with no dialer installed and check that there is no crash, an error is logged, and the URL is still reported as handled.